The Java screens (task, withdraw and service screens, and the shared text and card bodies) need to call the helpers on the AppUtils object as plain static methods: URL opening and building, the phone icon, the log helpers, two-decimal formatting, the linkified Text renderer and the reader-group trace. Today Java can only reach them through the object's instance. The screens also call three helpers by names AppUtils does not offer yet: `imageUrl`, `styledText` and `linkifyText`. Those names should exist and behave the same as the helpers they mirror. Kotlin callers must keep working unchanged.

AppUtils is a Kotlin `object`. Its functions (`phoneIcon`, `openUrl`, `buildWebUrl`, the four `log*` helpers, the `formatTwoDecimals` extension on `Number?`, `renderLinkifiedText`, `buildReaderGroupTrace`) compile only as instance methods on the singleton. The Java classes that now use them, for example the AppText wrapper that calls `AppUtils.linkifyText(...)`, write the calls as statics. That does not resolve against a plain object member.

I could rewrite every Java call site to go through `AppUtils.INSTANCE`, but many screens are involved and it makes them noisier. Marking each function `@JvmStatic` is simpler. Kotlin still gets the same member, so Kotlin callers don't notice, and Java gets a real static. For `formatTwoDecimals`, the static takes the receiver as its first parameter, so Java passes the `Number` explicitly. Its locale-dependent separator behaviour doesn't change. The unlocked first-call caching in `phoneIcon` also stays exactly as documented, since only the annotation is added.

For the names the screens expect, I'll add thin delegates rather than rename anything, because existing Kotlin code calls `buildWebUrl` and `renderLinkifiedText`:
- `imageUrl(endPoint)` just returns `buildWebUrl(endPoint)`. A null endpoint still yields an empty string, and anything else is appended after the base's trailing slash.
- `linkifyText` forwards its eighteen arguments in the same order to `renderLinkifiedText`.
- `styledText` forwards the same parameter list to `e1.y8_2.c`, the plain Text.

All three are `@JvmStatic` too, since Java is their only reason to exist.

The delicate part is the `style` parameter. `styledText` takes `h3.m0_2?`, matching the plain Text. `linkifyText` takes the unqualified `m0_2?`, which has to match whatever `renderLinkifiedText` declares. The AppText wrapper receives `h3.m0_2` from the theme typography and casts it to `app.screen.m0_2` before calling. That only works if the typography values really are of that type. I still need to check that the unqualified `m0_2` in AppUtils resolves to `app.screen.m0_2`, and that the typography styles handed in are instances of it, or the cast will fail at runtime.

A test should check these:
- The Java screens compile against static calls.
- `imageUrl(null)` returns the empty string, and `imageUrl("x")` equals `buildWebUrl("x")`.
- `linkifyText` and `styledText` pass each argument through unchanged and in order, especially the several adjacent `Int` and `Long` parameters that could silently swap.
- Calling `formatTwoDecimals` from Java with a null `Number` behaves the same as it does from Kotlin.